The temple screen misbehaves in several ways. When the bell sound cannot be loaded, the bell does not swing, and leaving the screen afterwards can crash. Every tap on the bell, the shankh or the music button creates a new sound player while the old ones are never freed, and none are freed when the screen closes. The circling arti keeps running after the screen is gone. When a music track finishes, the button still shows pause. The track is found through a fixed resource number that breaks when resources change. The shankh can stay untappable after an error.

Today startBellAnimation creates bellSoundMusicPlayer with MediaPlayer.create and calls start before it builds rotateBellFrameAnimation and rotateBellPointerAnimation. When the sound cannot be created, create probably returns null and start throws. The outer catch then skips the rest of the block, so the swings are never built and the bell stays still. The field also stays null. Later, the method that stops the sounds calls bellSoundMusicPlayer.isPlaying() with no check, so leaving the screen crashes. That method is probably the back handler. I'll move the two lazy swing builders ahead of the sound, keep their settings as they are, and add a null check before isPlaying. The code between the sound and the swing start still needs a look, to confirm the swing gets started when the sound fails.

The players leak. The bell, the shankh and the replay path in the music listener each assign a new MediaPlayer over the old one without releasing it. The replay comment already says a stopped player needs a fresh one. I'll keep that approach and release the old player before each create, skipping null for the bell and the shankh. I could keep one player per sound and seek it back to the start instead. That would change more of the code, and the tap behaviour now depends on a new player each time. onDestroy currently does nothing after super. It should release mp, bellSoundMusicPlayer and shankhSoundMusicPlayer when each is non-null.

The arti orbit thread loops until an interrupt makes sleep throw, and nothing interrupts it when the screen goes away. onDestroy should call interrupt on aritiRotationAnimationThread. In the same loop, layPrms.setMargins runs on the background thread, while setLayoutParams is posted to the UI thread. That means the shared params change while the UI may be reading them. I'll move setMargins into the posted Runnable and make offsetX and offsetY final so the Runnable can capture them.

A few smaller things need fixing. The shankh handler sets the view to not clickable before starting. If the inner try throws, nothing sets it clickable again, so the shankh is dead for good; the inner catch should restore it. The music URI hardcodes the number 2131099650. That number depends on how resources are generated, so I'll build the URI from R.raw.music. The onCompletion listener only set pause_img inside an isPlaying check, which cannot be true after completion, so the button never changed back. It should set play_img_img every time. Finally, the pager's instantiateItem opens an asset stream and never closes it. I'll keep the stream in a local variable and close it after the drawable is decoded.

One edge case: the swings read the bell view's width and height when they are first built. Building them earlier in the same method does not change when that first build happens relative to layout. Releasing the old bell player while it is still playing cuts the old sound short. That is acceptable, since the new one starts right away.

The tests need to hold the activity controller so they can destroy the screen. After a click and some run time, the orbit thread should be alive, and after destroy plus a join it should be dead. With an IOException registered for the bell sound's data source, a click should still leave an animation on the bell with a repeat count of 3, and back should still finish the screen. A second tap on the shankh should put the first player into the END state. The music test should expect the URI built from R.raw.music.